This file does not build cleanly, and the Koin start-up path in `DispatchLambda` treats the container's logger as the wrong type. The shadow graphics-layer element is imported from a Compose package where it probably cannot be reached. The start-up code casts `koin.logger` to a logger type that is not Koin's own. It also relies on helpers from the project's `di`, `logging` and `httpclient` packages without importing them. The file should compile. Koin start-up should keep working: declare the Android context, switch to logcat logging, load the app and data modules, and log the timing at INFO.

Right now the file imports `ShadowGraphicsLayerElement` from `androidx.compose.ui.draw`. That element is probably internal to Compose, so code outside the library cannot reference it. The project already has a `graphics` package of helpers for these graphics-layer pieces, including `MutableLayerScope`. I plan to import the project's own shadow element under the existing name with an `as ShadowGraphicsLayerElement` alias. Every use site then stays as it is. Renaming each use would touch far more of the file for no gain.

In the Koin start-up case, the code reads `koinApplication.container.logger` and casts it to `logging.Logger` in four places: the first `isEnabled` check, the "[init] declare Android Context" log, the check after the swap to `LogcatLogger`, and the final "Koin started with $size definitions in $ms ms" write. The container's logger is a Koin logger, and `LogcatLogger` probably extends Koin's `Logger`, so the cast should be to `org.koin.core.logger.Logger`. I write the type out in full because I am also adding `import logging.*`. With that import in scope, a bare `Logger` could resolve to the project's type or clash with it. The level stays `logging.Level.INFO`. I still need to check that this level type is the one Koin's `isEnabled`, `log` and `write` expect, and that the method names match Koin's `Logger`.

The wildcard imports for `di`, `logging` and `httpclient` are probably for other `DispatchLambda` cases that use helpers from those packages. I need to watch for name collisions between these packages and the explicit imports already in the file. Apart from the casts, the control flow stays the same. Definition 7 is used when `app` is an `Application` and 8 otherwise. The logger is then replaced with `LogcatLogger(level)`. The modules load once, with timing only when logging is enabled.

A test should run the start-up lambda with an `Application` and with a plain context. It should check that each path registers the right context definition and that both `AppModule` and `DataModule` load exactly once. With INFO enabled, it should check that the declare message reaches the logger in place before the swap, that the "Koin started with … definitions in … ms" line reaches the logcat logger, and that nothing throws a cast exception. With logging off, the modules should still load.